Logon fails when the mailbox name the user gives is a prefix of another mailbox alias. For example, "ann" also begins "anna", and the store for the user's own mailbox does not open. In that case the container should retry through a configured Exchange super user, so that users with short or overlapping aliases can still log on and read their own calendar and address data. If no super-user mailbox is available, logon should fail the same way it does now, with no retry. The test fixtures need extra users to exercise this.

The fixture directory holds only three entries today: Project Team, Second User and Test User. The address book test hard-codes positions 0, 1 and 2 for the team, the second user and the current user. To reproduce an ambiguous mailbox I need users whose aliases overlap, such as Ann Lee with "ann" and Anna Kovacs with "anna". I also need a mailbox to act as the super user, probably Max Host. These entries go into the shared directory data, so every test that lists entries sees them.

All three new names sort before "Project Team", whether ordered by cursor id or by last name and first name, so each existing index moves up by three. Second User moves to 4, Project Team to 3, and Test User to 5. The descending title sort keeps Test User, the Engineer, first, and the untitled entries follow in their previous relative order. I update the expected lists and indices rather than filtering the new entries out, because the test should describe the directory as it really is.

On the logon side I add an overload that takes a super-user name and sets EXCHANGE_SUPER_USER before the credentials. The existing three-argument form passes null, so current callers behave as before. A test should pin down two things. First, "ann" logs on through the retry and sees only Ann's "Library visit" appointment. Second, naming a super user such as "nobody", who has no mailbox, gives code -1 and no retry.